The shortcut broadcast receiver, like several neighbouring classes, is written against cryptic short-named helpers such as h_2, i_2, d_2, e_2 and f_2. Nobody can tell at a glance what these helpers do: null checks, equality tests, lazy holders, a dependency lookup. That makes the receiver hard to read, review or maintain. The receiver should be expressed with the real Kotlin runtime and Koin APIs its behaviour already depends on. It must keep behaving exactly as today: resolve the preferences manager lazily, reject null arguments, and react only to the two shortcut-added actions.

Today the receiver keeps a d_2 field for the preferences manager. In the constructor it calls h_2.g on SharedPreferencesManager.class with the label "clazz", then builds the field with i_2.N(e_2.NONE, new j.c.e.a(SharedPreferencesManager.class, null, null)). From the comment and the way it is used, that is probably a non-synchronized lazy value whose initializer asks the dependency container for a SharedPreferencesManager. In onReceive, h_2.f guards the context and intent parameters. h_2.a compares the intent action with kInstalledAction and kInstalledAction2. The Companion constructor takes an f_2 marker. The logic itself is fine. The problem is that none of these names say what they do.

I want to map each helper onto its real counterpart: Lazy for d_2, LazyKt.lazy with LazyThreadSafetyMode.NONE for i_2.N and e_2.NONE, Intrinsics.checkNotNullParameter for h_2.f, Intrinsics.areEqual for h_2.a, and DefaultConstructorMarker for f_2. For the initializer I would rather not keep the opaque j.c.e.a object. A lambda calling KoinJavaComponent.get(SharedPreferencesManager.class) states the intent directly. The app module is moving to Koin's Module and BeanDefinition APIs at the same time, so the lookup goes to the same registrations. For h_2.g I'll use Intrinsics.checkNotNull, keeping the "clazz" label. A class literal is never null, so this check is harmless.

Edge cases to keep:
- NONE mode means no synchronization. That is acceptable because onReceive runs on the main thread.
- Areequal tolerates a null action. Since areEqual handles null in either argument position, a null action is simply ignored and no exception is thrown.
- The resolution still happens on first use, not at construction. The existing comment claims exactly that, so the lambda must not be evaluated early.

Other files need the same treatment: the app module definition, FirebaseRemoteConfigData, and the dialog classes. Anything that constructs Companion must pass a DefaultConstructorMarker. A test should check three things. First, building the receiver does not touch Koin. Second, an unrelated action leaves preferences untouched. Third, either shortcut action reads the shortcuts list through the manager resolved from Koin, including the path where the stored list is missing or empty.